The app checks and requests runtime permissions through several in-house helpers. They live in similarly named packages and use different method names from one screen to the next. The image-pick bottom dialog still uses one of these old helpers, while other screens are moving to a single third-party permission library. I want this dialog on that same library so the app stops mixing permission stacks. Its behaviour must not change: which permissions gate the gallery on Android 13+ and below, what is requested, and the settings-versus-toast handling when a request is denied.

Right now ImagePickDialog takes two paths. On Android 13+ it calls PermissionUtils.isGranted for READ_MEDIA_IMAGES only. If that permission is missing, it requests READ_MEDIA_IMAGES and CAMERA together. When media access is already held, the gallery opens without checking CAMERA. Below 13 it needs CAMERA plus everything in PermissionGroups.Camera.PERMISSIONS, checked with isGranted and isGrantedAll. If anything is missing, it requests CAMERA and the group through permissionGroups. Both branches share the same onDenied handling. When neverAskAgain is true the user goes to settings through openSettings, because the system prompt will not show again. Otherwise the dialog shows the "获取权限失败" toast.

The problem is that permission handling is split. This file imports permission.PermissionUtils and permission.PermissionCallback. Some other screens use a differently named permissions package with other method names, such as with and goToSettings. PersonalInfoActivity, SuggestionActivity and OptimizeActivity are all moving to com.hjq.permissions, so this dialog should follow. I will keep the call structure exactly as it is and swap the entry point to XXPermissions and the callback type to OnPermissionCallback. The builder chain stays the same: isGranted, isGrantedAll, requestFor, permission, permissionGroups, request, openSettings. I am deliberately not rewriting the gating logic. The Android 13+ branch ignoring CAMERA once media access is held is what the comments describe. Tightening it would change behaviour and does not belong in a library swap.

Several things still need a look. The other migrated screens call XXPermissions.with and goToSettings, but this file uses requestFor and openSettings. I need to confirm that the library, or whatever extensions the project defines, really exposes these names with these parameter types. I also need to confirm that onDenied(permissions, neverAskAgain) matches OnPermissionCallback's actual signature. If it differs, the override fails to compile. PermissionGroups still comes from the old permission package, so that package probably has to remain, or the group moves elsewhere. Any other files importing the old helpers need the same treatment.

A test should pin down the gating on both API levels. On 13+, a missing READ_MEDIA_IMAGES triggers a request for both permissions, and a held READ_MEDIA_IMAGES opens the gallery directly. Below 13, a missing CAMERA or any missing group member triggers the request. It should also cover the denial paths: a permanent denial goes to settings with the denied list, and a normal denial shows the toast.